On the platform screen, platform data loads only when the user is logged out, and logged-in users never get it. Both at first setup and on each permission event, data should load for logged-in users only, since it depends on the account.

In PlatformFragment.initData I read UserInfoUtils.isLoggedIn() into isLogin and call loadData() only when !isLogin. The observer registered later in the same method reads that same captured value and again calls loadData() only when !isLogin. After that it always calls refreshGridData(). So the condition is inverted in both places. Logged-out users trigger a load that presumably needs an account. Logged-in users never get their data.

The fix is to drop the negation in both checks so that loadData() runs when isLogin is true. The two places must stay in step, or first entry and permission events would disagree. I keep the captured value instead of re-querying login inside the observer, because the existing comment says that is deliberate. Grid refresh remains unconditional. A test should check that loadData is called for a logged-in user, and only for one, both from initData and when the observer fires, and that refreshGridData is called in both cases.